Song history is not safe when a background worker records new songs while the UI or another worker reads a station's played-songs list. A reader iterating the list can crash with a ConcurrentModificationException or see a half-updated list. Readers should always get a consistent snapshot of a station's history, even while songs keep arriving for that station.

Today getPlaylist(String) hands callers the same ArrayList stored in _playLists, and getPlaylist(int) delegates to it for non-zero stream ids. addToPlaylist mutates those lists in place from a worker thread, creating the list on first use. Nothing coordinates the two sides, so a caller looping over the returned list while addToPlaylist runs can hit a ConcurrentModificationException or a torn view. savePlaylist also reads the live list while it may be changing.

I want readers to get a copy taken under the same lock that writers hold. I'll make getPlaylist (both overloads), addToPlaylist and savePlaylist synchronized on the manager and return new ArrayList<>(...) from the key-based getter. I prefer this to a synchronized-list wrapper or a copy-on-write list because callers iterate with plain for-each and would still need external locking with a wrapper. Copy-on-write would copy on every added song rather than on each read. The Javadoc should now say a copy is returned. Any caller that relied on mutating the returned list, or on seeing later updates through it, probably needs a look; the broadcast note still applies. Reentrancy covers the int overload calling the String one. A test should have a worker add many songs for one stream while the main thread keeps iterating getPlaylist for that stream, then check the newest title is first.